ZalriBexViewModel, like the other view models in the app, is written against the unclear names i0_2 and u_2 for its base class and message holder. It also gets its coroutine scope from cj.b_2.h. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should use the standard ViewModel base, MutableLiveData for messages, and the view model's own coroutine scope, with unchanged behaviour.

Right now ZalriBexViewModel extends i0_2 and holds its messages in a u_2<Resource<String>> created empty at construction. Its static upsert helper starts a SetStateEventCollector coroutine through k_2.m. It passes the scope returned by cj.b_2.h(zalriBexViewModel), then null and 0 as the next two arguments, and 3 as the last. The names i0_2 and u_2 are unclear. Judging by how they are used, they are probably the lifecycle ViewModel base and MutableLiveData. The cj.b_2.h call looks like the view-model scope accessor. I want the class to say that directly.

I'll switch the superclass to ViewModel and the field type and constructor to MutableLiveData. The scope lookup becomes ViewModelKt.getViewModelScope, and the call to k_2.m keeps its other arguments as they are. The repository, the availabilities flow and the position defaulting stay untouched. I'm leaving k_2.m itself alone, because renaming the launcher is a separate concern. The same substitution has to happen in the sibling view models so the codebase stays consistent. Other callers that reference i0_2 or u_2 on these classes still need a look. A test should check that messages starts with no value and that an upsert still runs the collector within the view model's scope and is cancelled on clear.